The dependency-injection wiring file marks each feature area with section comments such as [stash], [mp], [circles] and [duo], and feature entries are grouped under them. There is no section for the pods feature yet. Pod-related entries, such as the pod creation fragments and PodCreationViewModel, sit after the [duo] marker. That makes it hard to tell where pods wiring belongs, or where to add it. I want a dedicated pods section in every place the other feature markers appear, in the same order, so future pods wiring has a clear, consistent home.

The file repeats an ordered run of marker comments in many places: the imports, the `ActivityInjectors` class members near `serviceComponentBuilder`, the component interface list, the fragment injector interface list, the `inject` overrides, the view-model key map, and the view-model provider map. Each run ends with [duo], in most runs directly after [circles]. Right after [duo] come pod-named items: `CreatePodAmountFragmentInjector`, `CreatePodSummaryFragmentInjector`, `inject(CreatePodAmountFragment)`, and the `PodCreationViewModel` key and provider. Pods work has no marker of its own, so anyone adding pods wiring, whether by hand or probably with a script that looks for these markers, has no anchor.

I plan to add a pods marker between [circles] and [duo] in every run. That keeps the markers in the same order everywhere, which matters if some tooling expects it. I am not moving the existing pod entries out from under [duo]. They may belong to the duo flow, or be shared with it, and relocating them would change more than this task asks. Adding markers as plain comments changes no behaviour: the generated maps, interface lists and injection methods compile and act exactly as before.

One placement needs care. In the `inject` override the existing [duo] comment sits between `@Override` and the method signature. A comment there is legal Java and the annotation still applies to the method, so I put the pods marker beside it rather than restructuring the annotation. I need to hit every occurrence of the [circles]/[duo] pair in the file. Some may be missing a [circles] line, and other files that use the same marker scheme probably need the same section. I still have to check whatever tooling consumes these markers to confirm it tolerates or expects the new one.

Since only comments change, the useful check is that the project still compiles. The Hilt and Dagger component and the view-model factory maps should still resolve `PodCreationViewModel` and the pod fragments as before. Existing injection tests should pass unchanged. A quick search should show the pods marker appears exactly once before each [duo] marker in the file.